The currency symbol chosen in Settings (via the country) is lost when the app restarts in a new process: prices show the default symbol again. The fragment opened from stored init data also lacks the "home" type that the home loading path gives it, so the two paths keep different tab keys. Both should behave the same across restarts.

Today ActivityMain.onCreate only sets the layout and the action bar. It never reads BL_CURRENCY_SYMBOL, even though Settings stores it there. ShoppingUtils.prefix is a static, so in a fresh process it goes back to its default, probably "P", and formatted totals stop following the chosen country. I'll read the preference in onCreate, right after setContentView, and fall back to the current prefix when the key is missing. Doing it in the activity that starts the app covers the new-process case. Putting it at each place that formats a price would spread the same lookup around.

When the init data is restored, the bundle gets only "data". The home LoadingFragment also builds one with a "type" argument, and I'll probably need to confirm its value is "home" so both paths share one tab key. For tests: set prefix back to "P", relaunch ActivityMain, and expect "R". A basket offer should format as "P10.99".